If a rewarded video ad is shown but no close callback ever comes, every later show call on that ad returns silently, even after a fresh load has finished. A new load should end the stuck show so the freshly loaded ad can be shown.

innerShow returns silently when the ad isn't ready or when mIsShowing says a show is already in progress. Only the first notifyAdClosed clears mIsShowing. So if a network drops the close callback, the flag stays set for the life of the object. The load path already resets mHasTrackShown, mHasTrackClick and mHasTrackClose. Its comment says a load that arrives while the status is not loading ends the previous show. But it never touches mIsShowing, so a reload never unblocks showing.

The fix is to clear mIsShowing next to those tracking resets in the load path. It goes before the isLoading check, so it also applies when a load comes in while one is already loading. I'll update the innerShow doc to say a new load clears the flag as well. A test should cover this: show, skip the close, load again, then show, and confirm the second show goes through.